Inside ThemeManager, applyTheme passes the raw numbers -1, 2 and 1 to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each number means without looking it up. The calls should say plainly which night mode each theme selects, and behaviour must stay exactly the same.

Right now applyTheme picks a night mode from the ThemeMode it receives. SystemTheme passes -1, DarkTheme passes 2, and LightTheme passes 1. Any other value throws NoWhenBranchMatchedException. The numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Because they are bare literals, a typo or mixed-up mode would be easy to miss in review.

I'll replace each literal with the named constant from AppCompatDelegate. AppCompatDelegate is already used in this file, so no new imports or helpers should be needed. I'm keeping the if/else chain, the Logger.debug call and the throwing fallback as they are. Reworking that structure would go beyond a readability fix. Since the values are identical, no behaviour changes. Still, a simple test that checks each ThemeMode maps to the expected default night mode would guard against the mapping drifting later.